The attendance screens turn an attendance list's mode into behaviour by its position in the enum declaration. In the fragment that sets the mode the "present" controls stand for, and in the list item view that picks the mode label, anything past the third value throws. Reordering or extending the enum breaks things at runtime, with no warning at compile time. Mode handling should follow the named modes, so that the compiler flags any mode that is not handled.

In AttendanceFragment, presenceMode comes from a when over model.list.mode.ordinal. It maps 0, 1 and 2 to INTRAMURAL, REMOTE and PRESENCE and throws NoWhenBranchMatchedException otherwise. AttendanceListAttendanceItemView chooses the mode label string the same way. Both depend on the declaration order of AttendanceListMode, so moving an entry silently swaps meanings. A new entry compiles fine and crashes when it is shown. The fix is to switch directly on the enum: INTRAMURAL, REMOTE and HYBRID map to the existing results. I drop the else branch, so the when is exhaustive and a new mode becomes a compile error. I'd rather not keep a default branch. It would hide exactly the gap I want the compiler to catch, and HYBRID has to map to PRESENCE in the fragment anyway, so no branch can be skipped. The item view needs an import of AttendanceListMode.

The fragment also builds its list items through AttendanceItemBuilder, which is being replaced by titledListItem from the same adapters package. That call site changes to match and passes the same empty strings and extraData bundle. Other callers of the old builder probably still need a look. A test should check that each of the three list modes gives the expected presence mode and label string.